The long-click listener on the settings screen that consumes the "ads_free" purchase is almost unreadable. Its billing calls go through short, unclear names such as c_2, g_2, b_2, f, j, B3 and details.p.n.r, so nobody can tell what it checks, reads or clears. It should be written against the billing library's real type and member names, matching the rest of the settings code. Its behaviour must stay exactly the same, so that it can be reviewed, tested and maintained.

Today the listener gets the activity's billing processor and acts only when `g()` returns true. It then looks up the "ads_free" details with `f(productId, billing.d)`. When the details exist and the nested token `details.p.n.r` is non-empty, it calls `b.B3(3, c_4, token)`. A result of 0 reloads the cache `d`, removes the product from `cache.b` and flushes the cache if the product is present, logs success and returns true. Any other result goes to `j(result, null)` and an error log. An exception is logged and reported as `j(111, error)`. The logic is fine. The problem is that none of these names say what they are.

I am mapping each one to the library's meaning: `BillingProcessor`, `isInitialized`, `getPurchaseTransactionDetails`, `cachedProducts`, `TransactionDetails.purchaseInfo.purchaseData.purchaseToken`, `billingService.consumePurchase`, `contextPackageName`, `BillingCache` with `reloadDataFromCache`, `data` and `flush`, and `reportBillingError`. I am not restructuring the method or moving it onto the processor. A plain rename keeps the behaviour identical and is easy to check line by line.

Every constant stays as it is: the product id, the API version 3, the 0 success check, the 111 error code and the "iabv3" log tag. `SettingsActivity` has to change in step. It needs to import `BillingProcessor` and `TransactionDetails`, and it should implement `BillingProcessor.IBillingHandler` instead of `c_2.c_3`. Otherwise `getBillingProcessor()` will not type-check. The nearby comment that still says "billing.j" needs a look too. A test should pin three outcomes. A 0 result removes "ads_free" from the cache and returns true. A non-zero result reports the error and leaves the cached purchase in place. Null details or an empty token do nothing.